The foreground observer's lifecycle callback takes its owner parameter as an opaque type, h0_2, that says nothing about what it is. Readers have to guess that it is the lifecycle owner. The callback should take the real lifecycle owner type, so the signature reads plainly and fits the rest of the lifecycle code.

ForegroundObserver implements d0_2, and its callback f receives an owner typed as h0_2 plus a Lifecycle$Event. It sets target.c on ON_START and clears it on ON_STOP; every other event leaves it unchanged. The owner argument is never used in the body. The only thing wrong is readability: h0_2 hides what the parameter is. The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type, leaving the body untouched. I am not renaming d0_2 or t_2 here, since their roles are less clear and that can happen separately.

Because f overrides a method on d0_2, the interface declaration has to change in the same step, or the @Override stops matching. Other implementers of d0_2 and the callers that dispatch to f probably need the same update, and I still need to look at them. A test should check that ON_START sets target.c, ON_STOP clears it, and other events such as ON_RESUME leave it as it was.